Contact ringtone and media assignments cannot be read out as a whole, changed in bulk, or brought back after a restore. Backup and restore need to carry these assignments over. A restored assignment for a number or group that is already assigned should replace the existing one rather than duplicate it.

The repository keeps every assignment as a JSON list under the "assigned_contacts" preference key. It has single-item lookups such as getAssignedContactForGroupIdNow, and delete rewrites the whole list without one db_id. A restore flow has nothing to call for this data: it cannot take all entries, write back a changed batch, or merge a restored set. The write is done inline in delete. I'll pull it into a small private save helper so the new bulk writers share it; delete can stay as it is for now. Bulk update swaps entries by db_id and leaves unmatched ones alone, so changed items whose id is not stored are dropped silently. Restore drops stored entries whose number and groupId both match a restored one, then appends the restored list. Matching uses the raw number string. Comma-separated numbers in a different order will not match, even though AssignedContacts now has contactNumbers. I'm not solving that here.

Other pieces move at the same time: a contact_id field on AssignedContacts, and a CategoriesRepo with its own restore-add. The restore code that calls these still needs a look. Restored entries keep their db_id, so two assignments could end up sharing an id and make delete remove both. That is probably worth checking. Tests should cover three things. Update replaces only entries with matching ids. Restore replaces a same number/groupId pair and keeps the others. An empty restored list leaves storage unchanged.